RenameCommand behaves badly when built through its single-argument constructor, because eventInfo stays null and a successful rename that writes to it fails. Reusing a command after a server error can also report stale "contents changed" state. Renames should work from either constructor and report accurately on each run.

Right now eventInfo is only allocated in the two-argument constructor (command, actionclass). The comment there says so, and it notes that a successful rename writes to that map. A RenameCommand built with just the command string therefore has a null eventInfo, and the write after a successful rename probably throws. The fix is to initialise eventInfo where the field is declared, so every constructor gets a map. The two-argument constructor can keep its own assignment, which now only replaces one empty map with another. Its comment is no longer true, so it goes.

The second issue is in execute. Server errors are swallowed and contentsChanged keeps whatever value it had before, so a reused command can report a change from an earlier run. I reset contentsChanged to false before the try block and update the comment to say that errors leave it false. The IllegalArgumentException still reaches the caller. Tests should cover a rename through the single-argument constructor, and a successful rename followed by a failing one on the same instance, which should report no change.